The app's logging facade offers several interchangeable ways to do the same thing. There are extra aliases for the shared logger, a separate tag setter next to `tag`, and a plain `log` call next to `d`. Call sites mix these freely, including the cluster-config lookup for a city. We want one consistent way to emit debug output, with the redundant entry points gone, so logging is predictable and the facade is easier to maintain.

`getClusterConfigForCity` currently writes diagnostics through `Logger.log` in five places: on a cache hit, after reading the raw configuration string, when a cluster listing the city is found, when falling back to the default config, and in the decode failure path. `Logger` is probably the `AppLogger` facade, where `log` just forwards to `logger.log` and `d` forwards to `logger.d`. Once `log` leaves the facade along with `instance`, `tree` and `setTag`, these call sites stop compiling. So they have to move to a call that remains.

I am switching them to `Logger.d` rather than keeping a `log` passthrough. These messages are plainly debug tracing of cache and config resolution, so a debug-level call fits. Keeping an unlevelled alias would defeat the point of trimming the facade. The message texts stay exactly as they are. The control flow is also untouched: the cache check, caching the first matching cluster, caching the default for unlisted cities, and `errorReporter.reportHandledException` in the catch block. One thing still needs a look: whether `LoggerRegistry.Logger.log` and `.d` differ in level or filtering. If `d` is suppressed in some builds, these traces would disappear there. That is probably acceptable for debug output, but it should be confirmed.

Every other caller of the removed members also has to migrate. That includes Java callers that relied on the `@JvmStatic` and `@JvmField` members, and anything using `setTag` should move to `tag`. Compiling the whole project is the main check. A test with a fake logger could also pin down two things: the resolution messages arrive through `d`, and the lookup still returns the cached, matching or default config as before.